The candle chart updater for the blood pressure screen is written against opaque type and method names for the charting library and Kotlin runtime. Nobody can tell what it does when reading it, and it is out of step with the sibling chart binders being cleaned up alongside it. It also asks the chart manager for the scale step under a different name than the other blood pressure binder does. I want this file to read in terms of the real charting and Kotlin types and to use the same step helper as its sibling. The point is that it can be understood, compiled and maintained like the rest, while behaving exactly as it does now.

Right now `ChartCandleDataUpdater` does three things. When the incoming record list is non-empty, it pulls the `CandleStickChart` from the owner's `CandleChartHolder` binding. It wraps the records in a candle data object, sets it on the chart and invalidates. If the one-shot `needsStepUpdate` flag is set, it asks `BloodPressureChartManager` for a step from the view model's `recordList`. When that step is not null, it builds a `Matrix` scaled by the step on x and 1 on y, and hands it to the chart's viewport handler without invalidation. For an empty list, it clears the chart. Every library touchpoint goes through names whose meaning is unclear: `cX6q.yiYik_2` for the property array, `abShy.yiYik_2` for candle data, `VH6c.yiYik_2` with `EM7lEwz` for the viewport refresh, and `WMzi` for clearing.

The fix is to spell these as the types and methods they actually are. Those are `KProperty` for `propertyRefs`, `CandleData`, `ViewPortHandler.refresh(matrix, chart, false)` and `chart.clear()`, with the matching imports. I'm doing this rather than wrapping the calls in local helpers because the sibling binders (`CandleChartBinder`, `ChartBarDataUpdater`, `BarChartBinder`) are moving to exactly these library names. Keeping the files parallel makes them easy to compare. The step lookup also moves from `getStep` to `computeGroupSpace`, the name `CandleChartBinder` already uses on the same manager, so both blood pressure paths go through one helper. I'm adding the same import block as the siblings, including `Unit`, `Lambda` and `Function1`, for consistency, though this file may not need all of them yet.

Behaviour must not shift. The null checks on binding, chart, view model and step stay as they are. The flag is still consumed so the rescale happens only once. The scale stays (step, 1.0f) with the final argument `false`. I still need to confirm that `computeGroupSpace` returns the same value `getStep` did for `recordList`, including null for empty or missing lists. The base class `TMn5r.xCKfF_2` and interface `UvmENuK.qZ_2` keep their current names for now, and other callers of `getStep` still need a look.

A test should feed a non-empty list and check that the chart receives the data and is rescaled exactly once on the first load. A second emission must not rescale. An empty list must clear the chart, and a null step must leave the viewport untouched.